Every Robolectric test that needs a signed-in user repeats the same six-step login through the splash screen: the ERP user button, server URL "MPALPHA00001", password login, waiting, and following to home. I want one shared way to log in, so tests stay short and a change to the login flow is fixed in one place.

Right now PdfReportsTest.setUp builds an AppHost and then drives the login itself. It launches SplashActivity, clicks btn_erp_user_login, sets the server URL to "MPALPHA00001", calls passwordLogin with admin/admin123, waits for the login activity to finish, and follows it to the home activity. The same block is copied into ReportsTest, KpiDashboardTest, SettingsActivityTest, ListingActivityTest, SaleOrderListingActivityTest, NearByContactsActivityTest, FundAnalysisActivityTest, UserHomeActivityTest and ImageCropingActivityTest. Any change to the login screen would mean editing all of them.

I'll add logIn(user, password) to AppHost. It runs that exact sequence and returns the home activity, with the server URL fixed inside, since every caller uses the same one. Each test then calls host.logIn("admin", "admin123"), and most also drop their now-unused SplashActivity import. The steps after login, such as opening Settings from the home menu, stay as they are. There is no new behaviour to test. The existing suites passing unchanged is the check that logIn lands on the same home activity.